The measurement tests currently each seed their own grading rules into the test backend before syncing. Those hand-written rules can drift from the rule library that a freshly installed server actually ships, and some already disagree with it. The tests should rely on the fresh server's own rule library and check that synced records get the grades that library assigns.

Right now the body temperature test in this file borrows seedRules() from EarTemperatureMeasureTest. That helper puts four "et" rules into the TestBackend when no rule records exist. The blood oxygen test seeds two "oxy" rules of its own, which grade below 90 as state 2. That is where the drift shows. Once the backend comes up with the fresh server's rule library, that library grades below 90 as state 3. The hand-seeded rules hide that gap, and the state field on synced records is never checked for temperatures at all. So I am dropping the seeding, and the static import of seedRules with it, and letting the backend's own library do the grading.

To keep the grading tested, I add a check here that the first synced "et" record, 36.62, carries state 2 (normal). The ear temperature test gets the same check for 36.52. Blood oxygen now expects 3 below 90. Blood sugar checks the local abnormal values: 4 for 5.4 and 5 for 7.2. Since seedRules is now removed from EarTemperatureMeasureTest, any other test that uses it probably needs a look too. I also still need to confirm that the TestBackend supplies the fresh library before the sync happens.